On the visitor manager screen, tapping 取消 in the popup menu opened from the menu icon does nothing, so the menu stays open. Users expect cancel to close the menu. Tapping it should dismiss the popup, and a test should pin this down.

When VisitorManagerActivity sets up its popup menu, it wires click listeners on the other items (one of them starts an activity), but pop_setting_m, the 取消 entry, gets no listener. Tapping it is therefore a no-op and the menu stays open. The fix is to give pop_setting_m a listener that only dismisses the popup through popUtil.getmPopWindow(). I guard against that returning null rather than assuming the window still exists, and it should do nothing else: no navigation and no toast.

For the test, I sign in, build the activity with Robolectric, click iv_menu, and take the latest PopupWindow from the application shadow. From its content view I check that pop_setting_m reads 取消, then assert that the menu is showing before the click and no longer showing after it. That pins the behaviour to this exact item rather than to any dismissal.